Across the callflow plugin code, calls to getAdapter on resource providers, resources and files still cast their result explicitly, for example (IVariableResourceProvider)provider.getAdapter(IVariableResourceProvider.class). The adapter lookup already returns the requested type, so these casts are redundant noise. They trigger "unnecessary cast" warnings and make the code harder to read. I'd like these redundant casts gone throughout the project updater and the related callflow classes, with no change in behaviour. Null checks and the lookups themselves must stay exactly as they are.

In the project updater, three spots take an adapter and immediately cast it. One fetches the IVariableResourceProvider from the "com.jaltatia.sce.variables" provider inside the per-flow-file loop. Another fetches each resource's IVariableInfo while building the lower-cased varMap. A third fetches the provider and later each variable's IVariableInfo before reading "variabletype". The getAdapter being called is evidently generic in the class argument, returning the type passed in, so the casts add nothing. That is why the compiler reports them as unnecessary.

The fix is simply to drop the cast and assign the result directly. I could instead suppress the warnings or keep the casts for older compilers. That would leave the clutter in place, though, and the code already relies on generics elsewhere (for example, the typed HashMap). Dropping the casts cannot change behaviour: a null return stays null, so the existing varProvider == null check and its "Unable to get variable resource provider" log still fire as before. A wrong-typed object could not come back from a correctly typed generic method without its own unchecked warnings.

The same pattern appears in CallflowController, ProjectVariablesCodeGenerator, SlotChangePCEProcessor and the module parameter update code. Those get the same treatment, along with a couple of casts on typed map lookups such as mapping.get(name) and paramList.get(paramMapKey). I'd still grep for any remaining casted getAdapter calls in files I haven't touched. No new test is needed. The check is that the project compiles without these warnings, and that existing upgrade and variable-related tests still pass unchanged.